CommandScheduler's non-blocking submit gives callers no signal when a command is dropped because the target runner's queue is full. The command silently never runs. Callers need to learn whether their command was actually queued so they can retry, back off, or report the loss.

Right now CommandScheduler.submitCommandNonBlocking looks up the runner index for the key under the lock, then calls the CommandRunner's submitCommandNonBlocking outside the lock. It throws away that call's boolean result. The comment there even admits that a full queue means the command is not queued and the caller never hears of it. The runner already reports success or failure, so the fix is simply to make the scheduler method return boolean and pass the runner's result through. I don't need a new exception or a blocking fallback, since that would change the non-blocking contract. An unknown key still throws IllegalArgumentException, and the lock scope stays as it is. Existing callers that ignore the return still compile, though it's worth checking who might want to act on false.

The test should build a scheduler with one runner and a queue of 4. It submits a command that blocks on a latch, waits until that command has started, then fills the queue with four more submits that each return true. A further submit should return false. Then it releases the latch and shuts down.